When several SKU price rows are added on the add-product screen, typing in an earlier row's price box misbehaves. Trimming extra decimals, adding a leading zero before a lone ".", and cutting leading zeros all change the most recently added row instead of the one being edited. Each price box should only ever reformat its own text.

The row-building code assigns the inflated price EditText to `skuItemPrice`, which is assigned without a local declaration and so is probably a shared member. The anonymous TextWatcher then calls `skuItemPrice.setText` and `setSelection` through that member. The watcher is attached to the right box, but by the time it fires, `skuItemPrice` has been reassigned to the newest row. So the cleaned-up text, such as the value cut to two decimals, "0" put before ".", or only the first character kept after a leading "0" not followed by ".", gets written into the wrong row. The row being typed in keeps its bad input.

I capture the EditText in a final local, `rowPrice`, right after lookup, and have the watcher use only that. Each watcher is then bound to its own view. Making the member itself local could break other code that reads `skuItemPrice`, so I leave the member alone and that code still needs a look. Calling `setText` inside the watcher fires the watcher again, but now on the same box, as it already does for a single row. A test should add two or more rows, type "1.234" and "." into the first one, and check that the first row becomes "1.23" and "0." while the other rows stay unchanged.